The analytics event counter no longer builds against the current shared code. CounterPreferences now lives in a different package, and crash reporting uses a renamed method with renamed report fields. Separately, a failed counter read today never actually gets reported. Bring the counter in line so it compiles and reports both kinds of failure.

EventCounter reads "event_counter" from preferences inside a runCatching. On failure it launches a coroutine that only constructs CounterErrorLogger(it). Constructing that object does nothing by itself, so the read error is silently dropped. Now that the logger is a class with a suspend run() that calls CrashReporter.report, I need to invoke run() inside the launched IO coroutine. The outer onFailure still sends a CrashReport via CrashReporter.send, using the service and error named arguments. It also imports CounterPreferences from app.counter. Those names are stale: the preferences class is in app.prefs, and reporting is CrashReporter.report with a CrashReport built from moduleName and errorMessage.

I'll keep the module string "AnalyticsEventCounterManager_getNextCounter" and the localizedMessage text as they are, and leave the wraparound logic alone. The outer failure reporting still runs via GlobalScope on Dispatchers.IO. Other callers, such as the event reporter's logEvent path, are moving to report and moduleName/errorMessage as well. Any remaining send/service/error call sites elsewhere probably still need a look. A test should force the preferences read to throw and check that exactly one report arrives with moduleName "AnalyticsEventCounterManager_readCounter", and that the counter falls back to 0.